Several classes still call list and index-overflow helpers through app.collections.CollectionsHelper. The wanted outcome is that they use the standard Kotlin collections functions directly, so they no longer lean on a project-local helper. Behaviour, including the encoded [uri, file] order, must not change.

In PlaceholderLambdas, the branch that serializes a source builds a two-element list with CollectionsHelper.listOf over a String array. The uri goes first, then the file path or null, and registry.encodeToString encodes it with arraySerializer. FlowMeasurePolicy uses the same helper for throwIndexOverflow in its indexed loops. The aim is to route these calls to kotlin.collections.CollectionsKt, which offers listOf and throwIndexOverflow. I am swapping the import and the call sites rather than keeping a wrapper around, so that no indirection remains.

The risk lies in behaviour. listOf over an array has to keep the element order and allow nulls, because readers depend on position 0 being the uri and position 1 the file. A file with no uri must still encode as [null, path]. Other users of CollectionsHelper probably need the same swap, and whether the helper can then be deleted still needs a look. A test should check the encoded output for both a null uri and a null file.